Almost every Robolectric screen test opens the app by building the same explicit intent for MainActivity and passing it to the test Host. That boilerplate repeats across many test classes. Tests should instead ask the Host for the main screen in one call, reached the way its drawer item reaches it, without the splash.

Host already has a generic `start(Intent)` that launches whatever activity the intent names "as the system would", plus `top()` for the current activity. PhotosTest, NewsTest, WebScreensTest, ProfilesTest, VideosTest, SponsorsAndSocialTest, HistoryTest, MapsTest and MainScreenTest each build `new Intent(RuntimeEnvironment.getApplication(), MainActivity.class)` and pass it in. MainScreenTest even has its own private `main()` helper for this. Each copy needs imports of Intent, RuntimeEnvironment and MainActivity. The intent deliberately carries no launcher action, so MainActivity opens directly and the splash is skipped. That intent exists only as repeated, unexplained code. Nothing names it or records why it has that form.

I'll give Host a `startMain()` that builds the intent once and returns whatever `start` returns. It should declare the same ClassNotFoundException as `start`. A doc comment will record the reason: it matches the drawer entry and skips the splash. I'm keeping `start(Intent)` as it is, since tests still open other activities by intent.

Host takes on the MainActivity import. Each test but MainScreenTest drops its MainActivity import, and drops Intent and RuntimeEnvironment where nothing else uses them. MainScreenTest loses `main()`. One chained call, `host.startMain().findViewById(...)`, needs the return type to stay Activity. The existing tests already pin this down, so no new test is needed.